The barcode printing path calls driver methods named `printFormatted` and `printStyledText`, which read like text printing even though they print barcodes. Their parameter names (offset, style, fontSize) hide what each argument means. The calls should say plainly that they print barcodes, with width and height arguments named as such.

In Printer2's barcode branch, the 2D types (MAXICODE, QR_CODE, PDF_417) go through `driver.printFormatted` with config.width and config.height. Every other barcode type goes through `driver.printStyledText` with PrintSize.HUGE and a computed height. In GediFacade those wrappers call `printerModule.printText` and `printStyledText` on IPrinterService, whose parameters are called fontSize and style. Anyone reading this would think text is being printed and could misread which argument is the bar width or height. I'll rename the service methods to `printBarCode` and `printBarCodeSized`, with parameters width/height and barWidth/barHeight. The facade wrappers get the same names so the call chain reads the same from end to end.

The arguments and their order stay exactly as they are, so behaviour should not change. Any other callers or implementations of IPrinterService probably need the same rename. A test should confirm that each barcode type still reaches the matching service method with unchanged width, height, alignment and flag values.